The blog list breaks when loading goes wrong. If fetching the next page fails, the loading row stays at the bottom and scrolling to the end never asks for that page again. If a reply or a delayed load arrives after the user has left the screen, it can still try to show alerts or update the list. Failed pages should be retryable and late work should be ignored.

In the GetWallBlogTask callback, OnApiResult branches on statusCode 1. A failure goes to the popup code, which calls getString and getActivity. If the fragment is no longer attached, that probably throws, so I return early when isAdded() is false. The same idea applies to mHandler: a queued delayed load or append would run after the screen is gone. I clear it in onDetach with removeCallbacksAndMessages(null).

For a failed next page, loadMore is still true, the loading row is still the last item and the adapter never hears setLoaded. So onLoadMore is probably never triggered again. Inside the failure branch, when loadMore is set, I reset it and remove the last item with notifyItemRemoved at the new size. I also call setLoaded and move the field back by five with BlogFragment.this.offset = offset - 5. I need the qualifier because a local offset in that scope probably shadows the field. A failed first load does not touch the list. A test should fail a second page and check three things: the loading row is gone, the offset is back, and the next scroll asks for the same page again. It should also check that a reply arriving after detach does nothing.